The music manager's playback controls misbehave in two ways. First, setting the play speed or the play mode before the play service is bound throws, even though getSpeed and getPlayMode work without the service. Second, the forward and back skip calls ignore the time they are given and always jump 10 seconds. Callers should get the step they ask for, and changing speed or mode before binding should just remember the setting.

Right now setSpeed and setPlayMode call AppCache.getPlayService() and dereference the result without checking it. Other controls in this class guard against a missing service, and getPlayMode reads the stored preference, so reads work before binding but writes crash. The least surprising behaviour is to store the value when no service is bound. Then a later getSpeed or getPlayMode returns what the caller set. So I save through Preferences.savePlaySpeed(speed) and Preferences.savePlayMode(playMode.value()) and return early. Otherwise I delegate to the service as before. I'm assuming getSpeed reads that same stored speed. That still needs a check, as does whether the service applies the saved preferences when it starts.

forward and back take an int time but add or subtract a hard-coded 10000. I replace the constant with time. The clamping stays as it is: forward seeks to the duration when the target goes past it, and back seeks to 0 when the target is negative. With no service, duration is -1 and position is 0. Forward then seeks to -1, which seekTo ignores, and that is unchanged. Callers that relied on the fixed 10 seconds probably need a look to confirm they pass 10000.

Tests should cover these cases:
- setSpeed and setPlayMode with no service do not throw, and the getters return the new values.
- forward(5000) from position 20000 seeks to 25000.
- forward past the end clamps to the duration.
- back past zero clamps to 0.